The TOC renderer cannot be used reliably. Loading the class can hang or throw when its string table contains empty entries, and asking it for its control class can fail because it looks the class up by a name string. Class initialization should always finish, the logger should be named after the renderer, and getControlClass should return TocControl.

The static initializer builds the logger by calling loadClass on a name from decryptToString(decryptToChars("")), and getControlClass calls loadClass(strings[24]). Both depend on the string helpers handling empty input, and they do not. In decryptToChars, the loop returns only when length >= 2 and repeats while length == 0, so an empty array loops forever. decryptToString uses a do-while, so an empty array makes it read achar[0] and throw before the length check. Even if those helpers returned, a class lookup by an empty or wrong name would probably still fail.

I could repair only the helpers, but the renderer already knows its own class and its control class at compile time. So the logger should use TocRenderer.class.getName(), and getControlClass should return TocControl.class. That removes the name lookups completely. I still fix the helpers because the strings table goes through them. decryptToChars returns for any length other than 1, and decryptToString checks the bound before each step, so an empty array gives an empty string. The same helpers and logger setup appear in sibling classes and need the same check. Tests should pin three things: the class loads without hanging, getControlClass returns TocControl, and decoding an empty array returns an empty string.